The layout check in RandomSource still uses the SDK's old opaque application type and its single-letter accessors b(), c() and d(). Other code now uses the renamed device-info application type. Update isValidLayout to match so it compiles and reads clearly, with validation behaviour unchanged.

Today isValidLayout takes the SDK application object through its opaque type and reads three unnamed accessors. b() is the data-field count, which must be at least 4 or the method returns false. d() supplies the bytes checked at positions 0 through 3, which must equal 0x10. c() supplies the bytes for later positions. Other callers such as LengthRange and AuthPolicy are moving to DeviceInfoResponse.SdkApplication. There, c() corresponds to getDataFieldMinLengths(), d() to getDataFieldMaxLengths() and b() to getDataFieldCount(). So this method has to accept the new type and use those names. Otherwise it no longer fits the callers that now pass the renamed type.

I am only swapping the parameter type and accessor names, and rewording the comment to speak of maximum and minimum lengths. The loop, the 0x10 test and the threshold of 4 stay untouched. The first four positions still read the max-lengths array and later ones the min-lengths array. Both arrays must still hold at least getDataFieldCount() entries. A test should pin down the same results as before: null input, a count below 4, and a wrong byte in each array.